Once an interstitial ad has been shown, the app still treats it as loaded, so later calls never fetch a fresh one. The next request has nothing to show. A shown ad, or one that fails to render, should count as used up, and a new one should be loaded.

Today `isLoaded` in ShowInsert turns true after a non-null load. It turns false only after a null result or a load error. While it is true, `loadInsertAd` returns early. `onAdShown` just logs. `onAdRenderFail` checks `isLoaded` and calls `loadInsertAd`, but that call returns at once, because the flag is still true. So after one show, or one render failure, the wrapper is stuck holding a spent ad. The fix is to clear `isLoaded` in `onAdShown`, and to clear it in `onAdRenderFail` before the reload, so the reload goes through. I keep the existing early-return design and do not drop the guard. The guard still stops duplicate loads while an unused ad is waiting.

The flag's doc comment needs updating to say a shown or failed ad resets it. The test for the insert ad should check that a `loadInsertAd` log entry appears after `insert_onAdShown`. Whatever triggers a new load after a show probably still needs a check. Clearing the flag alone only lets the next call go through.